The sign-out-and-restore test in BackendDataSyncTest clicks the sign-out button too early. It fires while the screens are still restarting for the car change, and it only waits for the button label to flip back to the sign-in text. So it can run ahead of the real user flow and sign in again before the sign-in page has opened. The test should wait the way a user would, so it is reliable and checks the real sequence.

Right now the test finds more_login_button, clicks it at once, and waits through StandInSignIn.await until the button text equals title_section_login. Then it signs in at the browser and waits for the restore. A car change restarts the screens left open three seconds after it, under a progress dialog showing profile_change_message. Clicking while that dialog is up does not match what a user does, and the restart can get in the way of the click. Also, sign-out opens the sign-in page itself, off the main thread. The label can flip before the AppAuth AuthorizationManagementActivity has started, so signInAtBrowser may run against a flow that is not ready yet.

First I wait, with DongleJobsTest.await, until no showing ShadowDialog has a decor view whose texts, gathered with StartApp.collectTexts, include the change message. I'd rather key on the message text than on a dialog type, because that is exactly what the user sees. Before clicking I clear the app's queued started activities, so an earlier launch can't count. After the click I drain getNextStartedActivity on each poll. I keep a sticky flag that records whether any drained intent's component class is AuthorizationManagementActivity, and I guard against a null component. I only go on once that flag is set and the label has flipped. The sticky flag matters because draining consumes intents across polls. Only this test changes.